Calling `setData` on `CourseExeListController` with null or an empty list can crash if an earlier call supplied a non-empty list. Clearing the data should always work and should put the controller into its empty state. It should also never change the list the caller passed in.

When `setData` gets null or an empty list, it casts `this.list` to `MutableList` and calls `clear()`, then sets `emptyData = true`. That only works while the field holds a mutable list, like the `mutableListOf()` it starts with. The else branch probably stores the caller's list in `this.list`. If that list is read-only, such as `listOf(...)`, the later `clear()` throws. If it is mutable, `clear()` empties the caller's own list. The field's doc comment even says the clear depends on the starting value. So this is a known weak spot.

I will assign a fresh `mutableListOf()` instead of clearing in place. This removes both the cast and the shared-list side effect, and it still leaves the field empty. I will also update the doc comment so it no longer says anything depends on mutability. I could instead copy the incoming list in the else branch, but replacing the field is simpler and keeps the empty case independent of whatever was stored before.

A test should call `setData(listOf(item))` and then `setData(null)` and `setData(emptyList())`. It should check that nothing throws, that `emptyData` becomes true, and that a mutable list passed in earlier keeps its items.